The home screen and the video tab wire their list taps through adapter types and listener interfaces with opaque names. They use a listener type d_2 with a callback c, registered through M, and items are read back with v. Nobody can tell what these calls do or which library they belong to. That makes the click handling hard to read, review and maintain. The fragments and adapters should use the RecyclerView adapter library's real, named API for item click listeners and item lookup. Tapping an article, icon or video must still record the selection and show the ad exactly as it does today.

Right now HomeFrament sets up three lists. Two of them are bound to listAdapter and one to iconAdapter. Each gets an anonymous d_2 through M. Its c callback receives a g.a.a.a.a.a<?, ?> and a position. For the article lists it casts baseQuickAdapter.v(i) to DataModel, stores it in selectedModel and calls showAd(). The icon list only stores the raw position in selectedIndex before showAd(). Tab2Frament does the same thing with VideoModel into selectedVideo. The behaviour is fine. The problem is that none of these names say anything.

The adapters are moving onto com.chad.library's BaseQuickAdapter with BaseViewHolder, so the fragments should follow. That means setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and getItem(i) in place of v(i). I could leave the opaque calls in place and only add comments. But once the adapters extend the named base class, the named methods are what is there to call, and there is nothing to gain from keeping a second vocabulary. The d_2 import goes away. The e_2 helper used for spacing stays as it is, because that is a separate concern.

One thing to keep exactly: listAdapter is set on both list and list2, and setOnItemClickListener is called on it twice. The second registration probably replaces the first, just as M did. Both bodies are identical, so nothing changes. The DataModel and VideoModel casts still hold because each adapter is built from lists of those types. The icon handler must still ignore the item and keep only i, since onAdClosed maps positions 0, 1 and 2 to fixed articles.

The other adapters and fragments move at the same time, so everything compiles against one API. I still need to check any remaining uses of M or v elsewhere. A test should pin down a few things. Tapping position i in each list sets selectedModel or selectedVideo to getItem(i). An icon tap sets selectedIndex to i. showAd() runs once per tap.